The thread checker is a concrete class whose checkThread can only mean "must not be on the main thread". The app's main thread executor has to act as a checker with its own idea of the right thread. Each checker should define its own thread check, and the main-thread test should work without an instance.

Right now ThreadChecker is a plain class. Its isMainThread is a final instance method that compares Looper.myLooper() with Looper.getMainLooper(). Its final checkThread throws IllegalStateException("Must not be called on the main thread"), which suits blocking file and network work. Because checkThread is final with that fixed meaning, MainThreadExecutor cannot extend ThreadChecker and supply a check that fits it. Dropping final and keeping the old body as a default would let a subclass inherit the off-main rule by accident. So I make the class abstract and checkThread abstract, which forces every checker to say what it means. isMainThread reads no state, so I make it static. Instance-style calls still compile.

Nothing can create a plain ThreadChecker any more, so every direct instantiation needs a look. Every existing subclass has to implement checkThread, and any that relied on the off-main rule must keep that behaviour itself. The assertOnMainThread path stays as it is. A test should check isMainThread on the main looper and on a worker thread. It should also check that MainThreadExecutor's checkThread passes on the right thread and fails on the wrong one.